The product pager adapter reads tab items outside the fragment case as a SelectableImage, but the print activities are to hold their tab items as plain pairs of strings. Tabs past the first would fail when built. Each tab should open an estimate page for the right product ID again.

For every position other than the fragment case, ProductPagerAdapter casts the item to SelectableImage and takes its value as the productId. It then passes that ID to a new EstimateFragment through a "productId" argument. PrintEstimateActivity and PrintSlipActivity are to build tabItems as ArrayList<Pair<String, String>>. Whatever they hand the adapter is probably those Pair objects, so the cast would throw. I will switch the import to androidx.core.util.Pair and read first instead of value. I will not add a shim that accepts both types, because both print activities are moving to Pair and keeping the old class alive would only hide mismatches.

One thing needs a look: which field of the old SelectableImage maps to first. The activities build a tab item from product.name and product.label in that order, so first should carry the same element that value did. Still to confirm is whether a plain Pair ends up anywhere that expects the old type, and whether the other callers of the adapter now pass Pairs. A test should build the adapter with Pair items, create the fragment at index 1, and check that its "productId" argument equals the pair's first element.